In the reward (points) history screen, and likewise in the purchase/wallet history screen, scrolling to the end of the list and stopping again before the next page has arrived can request that page more than once. The list then shows duplicated or out-of-order rows instead of the server's lines in order. The list should grow by exactly one page per load and end up with the server's history exactly as the server returns it. A page that arrives after the screen has been closed should be dropped.

Right now isScrollCompleted fires whenever the list sits at its end with scrolling idle, mAdapter exists and page is below GlobalVariable.totalPage. It then bumps page and calls setData. Nothing records that a load is already running, so a second stop at the end during a slow request bumps page again and starts another thread. Worse, the background thread writes straight into listOrder, either assigning it or calling addAll on it. That is the same list the adapter wraps, so it is mutated off the UI thread while the adapter reads it. Two overlapping loads can also append in whatever order they finish.

I'll keep a loadingPage flag. setData sets it on the UI thread, and isScrollCompleted also checks !loadingPage, so only one page is in flight at a time. The thread will only fetch into a local items list. The assign-or-addAll step and clearing loadingPage move into the runOnUiThread runnable, so the adapter's list changes only on the UI thread. If getActivity() is null, the page is simply dropped and the comment should say so now. A guard on the scroll callback alone would still leave the off-thread mutation in place, which is why I'm moving the append too.

One edge case: when the activity is gone, loadingPage stays true, but that fragment instance is finished anyway. The purchase history fragment has the identical pattern and needs the same treatment. A test should sign in and create enough history for three pages. It should drag to the end repeatedly while the backend holds its answers and check that only one extra page is added. Then it should load the rest and compare every row to the server's lines in order, for both wallet and points history.